Screen-name analytics are still sent through the old NewGA helper in the analitycs package. Several screens already report through the GA class in the newer model.analytic package. The favourites ("Мой канал") tabs should report through GA as well, so that every screen uses one analytics entry point.

Today FavoritesFragment works out a tab name ("Будущие" is one case) and passes "Мой канал-" plus that name to NewGA.sendScreenName. The same migration is happening in PopularFragment, ProgramFragment, NotificationFragment, the player fragment and RegisterDialog, each of which swaps the NewGA import for com.galvadex.telefm.model.analytic.GA. If this fragment is left on NewGA, the old helper has to stay alive for this one caller, and its screen views may be reported differently from the rest of the app.

The fix is small: change the import and the single call to GA.sendScreenName, keeping the screen-name string exactly as it is so reports stay continuous. I should not touch the tab-name switch. I still need to check that GA.sendScreenName takes a String and is static like NewGA's. A test should confirm that opening each favourites tab sends the same "Мой канал-…" name through GA as before.